The compound setting tile view doesn't build or inflate correctly. It reads its styled attributes through a resource table class that no longer fits the app's resources, and it inflates a layout name that doesn't exist. The quick settings screen needs these tiles to render and respond, so the view has to resolve the app's own attribute array and tile layout.

Today CompoundSettingView obtains its TypedArray with ResourceTable.Styleable.CompoundSettingView, imported from the unnamed package. It then inflates R.layout.yolo_compound_setting. Both should come from the app's generated R class in net.telrero.launcher. The styleable should be R.styleable.CompoundSettingView, and the tile layout is v_compound_setting. I'm switching both references to R and dropping the now-unused ResourceTable import. I'm keeping the SettingType import because the view still parses its type attribute with it.

The attributes are read by fixed index: type at 0, on icon at 1, title at 5, and so on. The comment warns that each index must match its attribute's position in the styleable. I need to confirm the attribute order in the R.styleable declaration before trusting those indices. If it doesn't match, the type and icon reads silently come back wrong.

Other files are updating in step, such as the RingerHelper rename in QuickSettingActivity. I should check that v_compound_setting still provides tv_name and iv_drawable. A Robolectric test that builds QuickSettingActivity, finds tiles like btn_setting_bluetooth, and checks their ToggleState after a click covers inflation and attribute reading together.